The recharge pay screen's view model no longer builds against the current base library. The library's command component and MmkvStore key-value API have changed, so the way this class creates its click commands and reads stored config and flags no longer resolves. The other pay and speed-grab view models have the same problem. The class needs to be brought in line with the library so the module compiles again. Behaviour must not change: the same routes open, the same defaults apply, and the first-charge versus normal-charge logic stays as it is.

Right now RechargePayViewModel builds every command with Kotlin's trailing-lambda form, for example `Command { ... }`, for coinRechargeCommand, payCommand, selectAliCommand, selectWechatCommand and openRechargeWebCommand. It reads stored values through `MmkvStore.getString` and `MmkvStore.getBoolean`. The base library's `Command` probably now has more than one constructor that takes a functional interface, so a bare lambda no longer resolves to a single SAM conversion. The MmkvStore accessors this code calls have probably been renamed or split. Either way these call sites fail to compile.

The smallest fix is to name the interface explicitly with `Command(VoidAction { ... })`, which makes the no-argument action unambiguous, and to call the library's current accessors, `getString3` and `getBoolean2`. I could add Kotlin helper constructors or extension functions to hide the wrapping, but that means new API surface in the base library for a purely mechanical update. The sibling view models (RechargeChannelViewModel, RechargeViewModel, FirstRechargeViewModel, SpeedGrabVm) need the identical treatment, so keeping the call-site form uniform across them matters more than brevity. Each file that builds commands also needs the `VoidAction` import.

I have to keep every argument exactly as it is now. That means "base_config" with an empty-string default in init, and `PrefKeys.userRechargeKey` with a default of true in both payCommand and updateFirstChargeVisibility. The other view models use false for that same key, and I must not standardise the value in either direction. The null-or-empty check on the config string remains, so if the new string accessor can return null, the `isNullOrEmpty` guard still handles it. The lambda bodies themselves, including the routes and the `finish()` calls, stay untouched. I still need to check whether the new accessors read from the same underlying store as the old ones, so that existing saved config and recharge flags keep being found.

Verification is mainly compilation of the pay module and the others. Beyond that, a test should pin down a few behaviours:
- executing each command still triggers its action, such as launching "/module_user/coinRecharge/activity" and finishing;
- with no stored recharge flag, updateFirstChargeVisibility still hides the first-charge view and shows the normal one;
- payCommand still opens coin recharge when firstRechargeId is not positive.